The animated list adapters pass each bound item to their subclasses as a nullable value, even though every section in this followed-shops screen is backed by a real list, such as a one-element list of 1 or the shop list. Every override of the bind callback here therefore declares its item as nullable. The adapter's bind contract is moving to a non-null item of the adapter's element type, and these overrides need to match it so the screen keeps compiling and the type tells the truth about what arrives. The header, "view all", title, shop card and not-logged-in sections should look and behave exactly as they do now.

Today each anonymous AnimatedLayoutAdapter in this fragment overrides onBindViewHolder with an item typed Int? or ShopModel.ShopInfoModel?, and forwards it to super. The section adapters are built with arrayListOf(1) and a view type (17, 16, 32, 18), and the shop adapter binds ShopInfoModel entries. The shop override guards with `val model = item ?: return`. The nullable parameter is probably left over from a looser base signature. The same override pattern turns up across many screens, including RecommendAnimatedAdapter, CategoryFragment, BonusFragment, OneBuySpecDialog, SignInFragment, BonusBillFragment and IndexFragment, and all of them are moving to the non-null form. So the base method is probably tightening to a non-null item of the element type, and a nullable override here would stop matching it.

I'm keeping the element types as they are and only dropping the `?` from each override, so Int and ShopModel.ShopInfoModel are the declared types. I'm not loosening the base to Any? again, and I'm not adding casts. Some other screens still have `item as Int` or `item!!` lines, and the non-null type makes those unnecessary. In this fragment the elvis guard on the shop item becomes a redundant check that never returns early. It does no harm, and removing it can be a separate tidy-up. Nothing else in the bodies reads the item, so the click handlers, the "精选店铺" title and the login button wiring stay as they are.

The project has to be built afterwards, because any subclass that still declares a nullable item will fail to compile against the new contract. That applies to the unshown files as well, and each remaining caller and subclass still needs a look. To check it, I'd open the followed tab logged in and logged out and confirm that each section renders and that the "view all" and login taps still launch their screens.